When products are bulk-inserted, any product whose GTIN, name, description, image or internal key is null is silently dropped. The failure is only logged, while the other rows still commit. The single-product insert keeps such rows and stores NULL for the missing fields. The bulk path should do the same, so a catalogue sync does not lose products just because an optional field is empty.

The bulk insert in Repository_Products compiles one SQLiteStatement and binds each field of each row by position. The text and image columns use bindString and bindBlob, and both throw on a null argument. The existing comment admits this: the throw lands in the per-row catch, that product is skipped, and the transaction commits the rest. The single insert goes through ContentValues and writes NULL. So the two paths store different data for the same input, and the bulk path loses rows.

I could add an explicit null check before each bind and call bindNull. DatabaseUtils.bindObjectToProgram already does that and picks bindString or bindBlob by type, so I'll use it for columns 4 to 8. The numeric binds stay as they are. Repository_Exhibitions has the same pattern and gets the same treatment.

A test should bulk-insert a product with a null name and a null image. It should check that the row exists with NULL in those columns, and that a fully populated row still round-trips unchanged.